The profile screen fragment carries some odd, noisy code that makes it harder to read and maintain. Before the click-count insert, a dead block throws a null cast to SQLException under a condition that can never be true. Several calls cast the result of findViewById to TextView only to set a click listener or a visibility, which the base View already supports. Please remove this clutter so the fragment reads like normal, idiomatic Android code. Runtime behaviour must not change: the same listeners are attached and the same views are shown.

Right now the try block around `new ClickCountDAOImpl(getActivity()).insertClickCount(126, 0, "MyProfile")` opens with `if (false) { throw (SQLException) null; }`. That branch can never run. Its only likely effect is to make the compiler treat SQLException as thrown inside the try, so the `catch (SQLException e)` after it is accepted. Before I delete it, I need to check that `insertClickCount` (or the ClickCountDAOImpl constructor) declares SQLException, or that SQLException here is an unchecked type. If the compiler would otherwise reject the catch as unreachable for a checked exception, taking out the dead throw breaks the build. In that case the right fix is to declare the exception on the DAO method, not to keep a fake throw. The comment that a SQLException is only logged and the view is still returned stays true either way.

The other clutter is the casts. In the block that fills the contact fields, `websiteValue`, `linkedinUrlValue` and `twitterHandleValue` are cast to TextView only to call setOnClickListener(this). In setUpFilter1, setUpFilter2 and setUpFilter3, `organizationType`, `state` and `criteria` are cast only to call setVisibility(View.VISIBLE). Both methods live on View, so the cast adds nothing. It also carries a small risk: if the layout ever changes one of these to a different widget type, the cast throws ClassCastException. Dropping it gives the same behaviour as long as the view exists. The `btn_profile_help` listener already uses the uncast form, so this also makes the fragment consistent with itself.

I'm keeping the casts where the code actually calls TextView methods, such as setText on `homePhoneValue` and `otherPhoneValue`. Removing those would not compile. I'm also not folding the repeated findViewById calls into local fields. That is a bigger restructuring than this cleanup needs. Null handling is unchanged: if an id is missing from the layout, the call fails with a NullPointerException exactly as it does today. The TextView import is probably still needed because of the setText calls.

Since nothing behavioural changes, the main check is that the project compiles, especially the SQLException catch. A test worth having is a fragment test that inflates the view and asserts three things: the website, LinkedIn and Twitter views have click listeners, the filter views become visible once their setup methods run, and a SQLException from the click-count insert still lets onCreateView return a non-null view.